Input stores and exposes a horizontal tap coordinate that nothing in the game appears to read. The field, its getter and its assignment are dead weight. Input should stop tracking it, while tap detection and the vertical tap position keep working as they do now.

When Input drains its queue, the UP case sets up, upX and upY, marks tap, and copies both coordinates into tapX and tapY. Only hasTap, consumeTap and getTapY seem to matter to callers, so getTapX is probably unused. I still need to search the project for getTapX to confirm that before I delete it. This fits the wider tidy-up: dropping originX and originY in Graphics, the unused SpriteList accessors, and the lastFrame reset in Renderer.updateViewport.

I could keep tapX for symmetry with tapY, but an unread field just invites stale assumptions. I am not folding tapY into upY either, because tap stays a separate consumable flag and tapY's meaning shouldn't shift. So I remove only the tapX field, its assignment in the UP case and getTapX, and leave upX recorded as before. A test should feed DOWN then UP events and check that hasTap turns true, getTapY returns the UP y, and consumeTap clears the flag. A clean compile confirms there are no remaining callers.